The Epoxy model for the course intro view has callbacks with meaningless parameter names such as i, i2, i3, f, f2 and j. To learn what each argument means, a reader has to check the Epoxy base class. This matters most in getSpanSize, where the returned value is the first argument, and in onVisibilityChanged, where four numbers are passed straight through. I want every parameter in this class renamed to say what it holds, so that the code reads clearly and mistakes in argument order are easy to spot. Behaviour must not change at all.

Right now the overrides in CourseIntroViewModel take single-letter or numbered parameters. Those are id(long j), setId(long j), handlePreBind(..., int i), handlePostBind(..., int i), getSpanSize(int i, int i2, int i3), onVisibilityStateChanged(int i, ...) and onVisibilityChanged(float f, float f2, int i, int i2, ...). All of them except id and getSpanSize pack their arguments into an Object array for PatchProxy.proxy. If the proxy does not report isSupported, it then forwards the same values to the bound or visibility listeners, to validateStateHasNotChangedSinceAdded, or to super. The logic is fine. The trouble is that nothing says what each value means.

The clearest case is getSpanSize. It returns its first argument, and a comment says that argument is the total span count. With the name i, that comment is the only clue. onVisibilityChanged is another risk: it passes two floats and two ints to visibilityListener.onVisibilityChanged and to super.onVisibilityChanged. With generic names, a swapped pair would pass review without anyone noticing.

I will use the names the Epoxy contracts use. In getSpanSize they are totalSpanCount, position and itemCount. In onVisibilityChanged they are percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. onVisibilityStateChanged gets visibilityState, both bind hooks get position, and id and setId get id. I am only renaming; I will not restructure the PatchProxy blocks or merge setId into id. Those patterns are probably expected by the patching setup, and the magic numbers passed to PatchProxy.proxy (such as 6211 and 6226) have to stay exactly as they are. In Java, renaming a parameter changes nothing about the signature or the override, so callers and the proxy do not notice.

One edge case needs care. In setId, the new parameter id shadows nothing that matters, but the call to super.id(id) must keep pointing at the superclass method and must not recurse into this class's id(long). The super qualifier ensures that, and id(long id) still calls setId(id). In each method the objArr construction must box the renamed variables in the same order as before. Order is the only thing the proxy can observe. The wrapper style differs between methods: new Integer in some places, Integer.valueOf in others. I will leave that as it is so the change stays a rename.

I don't expect anything else in the project to need changing, because parameter names are not part of any binary or source interface. I would still search for any reflection or annotation processing that reads parameter names, but that is unlikely here. Because the argument values, their order and the method signatures do not change, the existing comments describing the behaviour stay accurate.

If I add a test, it should pin down the behaviour this rename must keep. getSpanSize should return its first argument for arbitrary inputs. onVisibilityChanged should forward the four values to a registered OnModelVisibilityChangedListener in the same order. onVisibilityStateChanged should pass the state to its listener, and handlePostBind should pass the position to the bound listener. Together these catch any accidental swap made while renaming.